The sign-attendance button's tap handler does not use the activity's own sign-interval check when deciding whether to block with the "interval too short" toast. A tap should be refused only when that check says the user cannot sign again yet, and should otherwise go on to the location check and submit.

The click listener lives in a separate class from SignAttendenceActivity. It reads the current user, logs out if there is none, and then blocks with R.string.sign_interval_too_short when !activity.isSignedToday(user). The activity's documented rule is canSignAgain, which returns true when the user may sign again and false when they signed within the recent window (the Javadoc says 5 minutes). It looks up a per-systemId "sign_date_" key, and a stored 0 means no recorded sign. Because canSignAgain and submitSign are private, the listener cannot reach them. I will make both package-private and final, then negate canSignAgain so the toast appears exactly when signing is not yet allowed. I also need to check that isSignedToday is not still used elsewhere.

The user accessor is moving to getUserModel across the app, so the listener has to switch along with HomeMessageListener, openSignTarget and the other callers. A test should pin down three cases: no stored timestamp lets the sign go through, a recent timestamp shows the toast, and a null user calls logoutAndRedirect.